The rating repository and its RatingApi interface use loose or wrong types. RatingApi returns raw Flow for every load and submit method. The repository passes bare integers for experience ratings, and postExperienceRatings even accepts nullable ones. The rating summary, the rating types and the skip call claim result types that do not match what the service returns. Callers such as the trip-rating view models cannot get correct, checked types. The goal is for the repository and interface signatures to describe the actual models, so the rating flows compile with proper generics end to end.

Today the experience rating values move through RatingRepository as List<Int> in the submit path and as List<Int?> in postExperienceRatings. The trip state, however, already builds NewRatingItem objects from the selected ratings map, a key paired with a value. That keyed data gets lost or needs converting before it reaches the repository. I want both parameters to take List<NewRatingItem> so the item keys reach the service. The empty-list guard in postExperienceRatings still throws inside the flow, and I keep that behaviour as it is.

The read side is also mistyped. loadRatingSummary says it returns List<Int>, but the values of the experience list are probably RatingExperience models, and the state's ratingsLive needs List<RatingExperience>. I also stop applying mapSuccess to the flow and map the service Result directly with mapResult, extracting values. That keeps it to one emission with no extra operator. loadRatingTypes really yields RatingFeedEvent entries, not RatingType. The skip call loadRatingsByType returns nothing useful, so its type becomes Result<Unit>. That matches what GalnoLixViewModel's observeRatingResult now expects with ResultCallbacks.Builder<Result<Unit>>. I still need to confirm that service.postRatingSkip and getRatingEvents actually return those types. Otherwise emit will not compile.

The Java RatingApi interface has to carry the same generics, with Flow<Result<...>> on every load and submit method and List<NewRatingItem> for the filtered loader, or the Kotlin overrides will mismatch. Callers of loadRatingSummary and loadRatingTypes need checking for code that still treats the elements as Int or RatingType. A test should pin down three things: the summary flow emits the values list from a successful service result, an error result passes through unchanged, and posting an empty experience list surfaces the exception to the collector.